CombineStatusesCallable is unreadable: its fields, builder and helper calls go by opaque short names like sss, sbw, scb and ssn. Rename them to the descriptive future, immutable-list and futures-helper names the rest of the codebase now uses. The goal is code people can read and maintain, with no change in behaviour.

Right now the callable holds two futures typed as sss. In call() it creates a builder through scb.B(), appends the Iterable that ssn.t returns for each future, and returns builder.f(). From how the sibling merge callables are being renamed, sss is probably ListenableFuture, ssn.t is Futures.getDone, and the builder is an ImmutableList builder whose h and f are addAll and build. I keep the same shape and swap in those names. The result is still a list holding the first future's elements and then the second's, in that order, and I leave the casts alone.

This is a rename only, so the logic should not change. The other callables that are getting the same renames need to match these names exactly, and whatever constructs CombineStatusesCallable needs a check that it compiles against the new constructor parameter types. A test should use two already-completed futures and assert that the combined list keeps the first future's elements before the second's.